The Robolectric tests still force a substitute application through a per-class override (FrontiaApplication for the widget test). EcardApplication now builds, so these overrides should go. Each test should then run under the application the manifest declares, as the real app does.

WidgetsTest is annotated with @Config(application = FrontiaApplication.class). So Robolectric starts the platform's FrontiaApplication rather than the one the manifest names. The sibling tests carry the same kind of override: HttpStackTest also uses FrontiaApplication, and StatServiceTest pins plain Application with a comment saying "until EcardApplication compiles". The HttpStackTest doc comment says the same thing, that the platform's application stands in while EcardApplication is out of the build. The overrides were only a temporary measure. Since EcardApplication is back in the build, I remove the annotation and the now-unused Config and FrontiaApplication imports instead of switching each one to the real class. That way the manifest stays the single source of truth, and Robolectric picks up the declared application by default.

The WidgetsTest class comment says the widgets need only SystemUtil's context, not the e-card application. That now reads more as a statement of what the test depends on. Whether it still needs to say that deserves a look, but I leave it as is. The risk is that EcardApplication's onCreate does work that fails under Robolectric, such as network setup, SDK initialisation or file access. If so, these tests break in setup rather than in their assertions. The tests should pin down that each class still passes with the manifest's application in place. Other test classes with similar overrides probably need the same cleanup.